The form list adapter looks up its colours and strings by hard-coded numeric resource IDs: the header row background, the shared fallback hint for the date/time, date, time, single-select and multi-select rows, and the signature row's "tap to sign" placeholder and "signed" label. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, rows can show the wrong text or colour, or crash with a missing resource. The adapter should name each resource it uses, so that the right text and colours survive resource changes. The same applies to the other screens with this pattern.

The adapter's bind method passes raw integers to ContextCompat.getColor, context.getString and TextView.setText. It uses 2131099750 for the header background and 2131951897 as the fallback hint whenever a picker row has no value and an empty placeholder. That hint is used by the date-time, date, single-select, multi-select and time rows. For the signature row it uses 2131951898 as the empty-state text and 2131951896 as the label whenever the row has a value, even if the bytes do not decode. Nothing ties these numbers to actual resources. They are just whatever IDs the build tool handed out at one point.

That is the root problem. Resource IDs are assigned at build time. Adding a string or colour anywhere in the module, or merging in a dependency's resources, can shift them. The code still compiles. Then getString returns some unrelated string, or Resources throws NotFoundException, and nothing flags it at build time. Referencing the generated R fields makes the compiler resolve the name on every build. A removed or renamed resource then becomes a compile error instead of wrong text at runtime. The names I plan to use are R.color.form_header_background, R.string.form_select, R.string.form_tap_to_sign and R.string.form_signed. They say what each value is for, which the numbers never did.

I could wrap the numbers in named int constants local to the adapter. The code almost invites that, because 2131951897 appears five times. But that only renames the fragile value; it would still break on the next resource shift. Using R fields is the fix. The neighbouring adapters and activities in this module use literal resource IDs in the same way: TicketCommentAdapter and DashboardActivity2 call getString and getColor with literals, and SentFormsActivity calls getString with one. Doing them together keeps the module consistent. In those files I also need to import ca.pridedor.android.library.R where it is missing. For this adapter I still need to check whether R is already resolvable from its package or needs the same import.

A few details to watch. The signature row calls setText with an int, which is the resource-ID overload. R.string.form_signed is also an int, so the same overload is chosen and the behaviour stays the same. This is a library module, so its R fields are probably not final. That is fine here, because every use is a method argument and none is a switch case label. The header branch calls setBackgroundColor with the same colour whether or not headerItem.textColor is -1. I keep that branch structure as it is, and only replace the ID in both arms.

I must confirm that each name maps to the resource the old number pointed at in the current build. Otherwise I would quietly change what users see. This applies to the fallback hint, the two signature texts and the header colour. The same check is needed for the other files' colours, such as the staff dot and comment highlight, and for the preference-key strings. A wrong key there would make the app read a different preference.

A test should bind each row type and check the visible result. It should cover a picker row with an empty value and empty placeholder showing the form_select text, a signature row with no value showing the tap-to-sign text and a hidden preview, a signature row with data showing the signed label, and the header root using the form_header_background colour.